The class that starts a Kuaishou feed or native ad load for a slot is named `KsNativeLoader2`. That name is easy to confuse with `KsNativeLoader` and says nothing about its role. It should get a clear, descriptive name, and every reference to it should follow so the adapter still builds.

`KsNativeAdListener` keeps a `KsNativeLoader2` as its `controller` field and takes one in its constructor. When `onNativeAdLoad` gets a null or empty list, it calls `loader.notifyAdFailed` with `KsNativeLoader2.NO_AD` and `NO_AD_MSG`. The "2" suffix hides that this class drives feed/native loading for a slot, and it sits right next to `KsNativeLoader`, which is the loader the listener reports back to. I am renaming the class to `KsFeedNativeLoader`, which matches its doc comment about feed or native loads. A deprecated alias would keep two names alive for one thing, so I am not adding one.

In this listener only the field type, the constructor parameter and the two constant references change. The failure path keeps the same code and message. `KsFeedAdListener` needs the same edits, and `LoadAndRecordTask` needs the field and constructor edits. I still need to check other callers, such as wherever these listeners are constructed. The compiler will flag anything I miss. A test should confirm that an empty or null result still reports 80001 through `notifyAdFailed`.